The composable body classes, such as TextLabel, extend the unclear base H1.i_2 and return v1.i_2.a as their result. They should use the standard Kotlin lambda base and Kotlin's Unit, so the UI code is readable and consistent with the runtime library. Drawing behaviour must not change.

TextLabel holds a text, a colour and a changed mask. When it is invoked, it either skips or calls i2.b with the text and colour, and then returns v1.i_2.a. Its base class is H1.i_2. Neither name says what it is. Going by how these bodies are used, the base is probably the Kotlin Lambda class and the return value is probably Unit. Many sibling classes follow the same pattern: TopAppBarLayout, ContentLambda, NavHostContent, TipInputContent and others. I switch all of them together so the codebase does not end up mixing two styles.

I use kotlin.jvm.internal.Lambda<Object> and return kotlin.Unit.INSTANCE. I leave G1.e_2 in place, because the composer calls it through its h method, and renaming it would spread to every caller. TipInputContent also needs its import and its local unit variable updated. Callers should still see Unit equality, so a test should render TextLabel and check that it returns Unit and still draws the text in the given colour.